The loading-spinner model in app.model3 is named LoadingState2. The name says nothing about what the class is for, and the "2" hints at a first version that is not there. It should get a name that says it holds a loading spinner's visible state. Every Kotlin and Java user needs to keep compiling with no change in behaviour.

Right now LoadingState2 is a small final class with an isLoading flag that stays false until a caller sets it. LoadingSpinnerViewHolder.bindSpinner reads that flag to show or hide its progress container, and the footer branch in AccountSummaryAdapter reads it to show the footer. Both transaction list adapters hold an instance of it, as does AccountSummaryAdapter, which also returns its info and footer models through public getters. The class name is the only problem. What it does is fine, so I'm going with a straight rename to LoadingSpinnerState, which matches the view holder that consumes it, and not a typealias or a deprecated subclass that would leave two names around.

Because this is a pure rename, every import, field type, constructor call and getter return type has to change in the same step. That covers the Kotlin TransactionListAdapter, its Java counterpart, AccountSummaryAdapter and the spinner view holder, and I still need a project-wide search for any other reference. The behaviour to pin down is unchanged: a new instance still reports isLoading false, so a freshly built adapter keeps its spinner and footer hidden until a caller sets the flag.